On the language screen, when a network request fails and the server sends back a JSON error body, the loading dialog never goes away and the screen stays blocked. The dialog should close on every kind of request failure so the user can go on.

Both requests in Language_Activity use a response handler that overrides onFailure only for the case where the failure body comes as a String. In that case progressDialog.dismiss() is called. The HTTP library probably routes a failure whose body parses as JSON to a separate onFailure overload that takes a JSONObject errorResponse. That overload is not overridden here, so for JSON error responses nothing dismisses the dialog and the spinner stays up.

In each of the two handlers I'll override the JSONObject variant, call super as the String variant already does, and dismiss the dialog there too. Both request paths need it, not just one. I'm keeping the existing String override, because non-JSON failures still go through it. The library probably also has a JSONArray failure overload. I should check whether these endpoints can return one, since that path would still leave the dialog showing. A test should simulate a JSON error response for each request and check that the dialog is dismissed.